The group placard card opens its details link through a router call whose import and method names are unclear (`a.c().a(...)`), so nobody can tell what it does. The same pattern repeats across other screens. Tapping the link should still open the in-app web browser, through code that is clearly the app's router.

Today, tapping the link text in `GroupPlacardMessageProvider` builds a `WebBrowserParam` with the URL and the `qy_resource_link` title. It then calls `a.c().a("/anyuan_android/WebBrowserActivity")`, passes the param under the `webBrowserParam` key, and navigates. What `n.a.a.a.d.a` is, and why `c()` then `a()` builds a postcard, is unclear. It is probably the ARouter launcher singleton and its build step, since the chain ends in `withParcelable` and `navigation`. I'll switch to `ARouter.getInstance().build(...)` directly.

Wrapping navigation in a shared helper is tempting, but every other call site except `ExternalQRCodeActivity`, which hands its postcard to `RxResult`, uses the same inline chain. Making them match is the smaller, lower-risk step. The same swap has to happen in the sibling providers and callbacks, and Glide gets the same treatment in the rich-content provider. The route path and extra key must stay byte-identical. A test should pin that tapping the link opens `WebBrowserActivity` with the URL and title intact.